The sale screen's drawer entries for tip adjustment, transaction comments, service requests and the table floor editor do nothing when tapped. They should open their screens. Without this, staff cannot reach these features from the sale screen, and no test covers these entries.

HomeActivity's navigation handler routes entries like transactions and returns but has no branches for nav_tip_adjust, nav_txn_comments, nav_tasks or nav_tables. I am adding those branches: the transaction list opened in its tip-adjust option, the saved-comments screen, the tasks screen, and TableManagementActivity without IS_CHOOSE, so it opens as the floor editor. To pin this down I want a new Robolectric test in the orders package. It should drive each entry end to end, for example a saved comment that reaches the held order and its KDS ticket.

That test lives in a different package from CartJobsTest, so the helpers it needs have to widen. Today pick, which taps a product tile on the quick pick page, and open, which takes the last started activity and passes its intent through a parcel, are package-private. I am making both public rather than copying them, so the parcel round trip and tile lookup stay in one place. ReportJobsTest.storeCashSale gets the same treatment. TableJobsTest.addTable becomes static and reads the error string from the activity. Nothing else in these helpers changes.